The guild tests open the settings screen directly, so they never exercise how a user actually reaches it: tapping a guild opens its web page, the page's JavaScript sets up the toolbar and the GROUP_SETTING menu, and the user picks that item. The tests should drive that real path through the page's JavaScript bridge, so breakage anywhere along it gets caught.

Today the shared screen helpers only offer idle(), which advances the main looper by 50 ms. That covers ordinary view posts. But once a test opens WebViewActivity and calls loadComponent on its bridge for NAVI_TRANSPARENT or RIGHT_TOP_MENU, the toolbar and menu probably appear after a longer delay, so tests need to choose the wait. I keep idle() delegating to a new idle(long ms) so existing callers behave as before. Tests also need the JavaScript object the page's script calls. Robolectric's shadow WebView keeps registered interfaces, so I look up loopin_webView under a root view and ask for "jsObject". Taking any root view, such as the activity's decor view, keeps the helper reusable by other screens that host the same web view.

Some bridge calls probably send form-encoded request bodies, so I also want a form() helper. It joins map entries as key=value with '&', and a separator goes only between pairs. Values go through String.valueOf and are URL-encoded as UTF-8. Keys are left as they are, which is fine for the plain parameter names tests use. Tests should check that settings opened from the real menu still load.